In the music bar edit dialog, the window setup in onStart passes raw 0 as the status bar colour and as the background colour. A reader has to know that 0 means fully transparent ARGB. This should read as transparent, to match the same cleanup being done across other dialogs and renderers.

Right now MusicBarEditDialogFragment.onStart sets the window's status bar colour to 0 and the background drawable to ColorDrawable(0). Between those two calls it anchors the window to the bottom at MATCH_PARENT width and height. Behaviour is correct, because 0 as an ARGB int is fully transparent. The problem is that the intent is hidden behind a magic number. The same pattern appears in EditTextDialogFragment, PrivacyDialogFragment, TextRenderer, RenderNode and others, and those are moving to the named colour constants. I'll use Color.TRANSPARENT in both calls and import android.graphics.Color.

Color.TRANSPARENT is exactly 0, so this is purely a readability change. The window, its gravity and its layout parameters behave as before. I keep the existing ColorDrawable rather than switching to something else so nothing changes at runtime. No new behaviour needs a test. At most, a visual check that the dialog still opens with a transparent background and status bar.